The subscription callbacks in the main screen's view model are built on an unclear interface, `b.b.d.d_2`, with a single method `a`. That makes them hard to read and to wire into RxJava streams. They should implement RxJava's standard Consumer contract so the code reads and composes normally.

SubscribeConsumer currently implements `b.b.d.d_2`, and its `a(Object)` callback clears `progressShown` and switches `screens` to `KeyCodeDisplay`. Its factory `create(MainViewModel)` also returns that type. The interface's name and method say nothing about their role. This class is one of a family of small callback classes across the ui and functions packages that all depend on it. To be consistent, the whole set moves to `io.reactivex.functions.Consumer` with `accept(Object)`, rather than keeping a local wrapper or adding an adapter around the old type.

Here the change is only a renaming. The body of the callback stays exactly the same. I keep the fully qualified name because this file has no imports. Callers of `create` in MainViewModel probably pass the result to `subscribe`, and they need checking to make sure the new return type still fits. A test should pin down two things: calling `accept` with any value sets `progressShown` to false, and it sets `screens` to `KeyCodeDisplay`.